The view-model factories and widget binders do their null checks through an unclearly named helper, o_2 (calls o_2.g and o_2.d). Readers cannot tell what these calls do. The checks should read as plain Kotlin intrinsics checks and keep the same behavior, across every file that uses the helper.

In ArticleColorsViewModelFactory.create, the modelClass argument goes through o_2.g with its name, "modelClass". The application context taken from fragment.D3() goes through o_2.d before it reaches ArticleColorsModule.provideService. The names hide what they do. From how they are called, g is probably the parameter null check that takes a name, and d the plain not-null assertion. The Kotlin runtime already has these as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I'll switch to those and swap the import. A local wrapper with clearer names would only add one more indirection to maintain.

This is a mechanical swap, and the other factories, binders and ModuleProvider need the same edit, so o_2 has no callers left. I still need to confirm that o_2.g and o_2.d behave the same as the intrinsics on null, including the exception type and message. If they do, nothing else changes: the repository wiring and the release() call stay as they are. A test should check that create still throws on a null modelClass and otherwise returns a released ArticleColorsViewModel.